Completion state is exposed inconsistently. The overall progress answers "is everything done" through a method call, while a color group answers "is this group done" through a property under a different name. Callers such as the picture presenter have to remember both forms. Both completion checks should read as plain properties with matching, natural names, so that presenter code and other callers read consistently.

Right now `PicturePresenter` asks `pixelSet.progress.isAllCompleted()` as a function in three places: the bucket-tap guard, the bomb-tap guard and the normal pixel-tap guard. It asks `getColorGroup(index).isCompleted` as a property when choosing between `fillColorPixels` and `setActiveColorCode`. I'm turning the progress check into a read-only property, `isAllCompleted`. Because the group check is already a property, I'm only renaming it to `isComplete`. The alternative, making both into functions, would push call parentheses onto something that is really derived state. A property with no arguments fits better.

Each guard keeps its meaning. A finished board still returns early before any tool credit is spent, so the comment about free taps on a finished board still holds. The color-index branch still treats negative values as tools and only fills when `pixelSet` is initialized and the group is done. The progress and color-group classes probably need the matching declaration changes. Any other callers, views or tests that use the old names still need a look so the build doesn't break. Tests should confirm three things: taps after completion change nothing and consume no credit; selecting a completed color fills its pixels; and selecting an incomplete color, or one before initialization, only sets the active color.